The device report code is hard to follow because its names don't match the values they hold. The local called `product` actually holds `Build.ID`, and `device` holds `Build.TYPE`. The report request's constructor takes parameters with those same misleading names and then stores them in fields named `buildId` and `type`, so it needs a comment to explain the mapping. Other names are just as vague or unconventional, and the request method is given as a bare number. The aim is for each name to say what it holds, with the report sent exactly as it is today.

Right now the background task in `MainActivity` builds an 11-character ID from a mixed-case alphanumeric string and uppercases the result through an extra intermediate `s`. It reads several `Build` values into locals and hands them to `DeviceReportRequest`, then queues that request with caching turned off. The confusion comes from the naming chain. `Build.ID` goes into `product`, `Build.TYPE` goes into `device`, and inside the request those arrive as constructor parameters `product` and `device` before being assigned to `buildId` and `type`. A reader has to trace every hop, and the comment in the constructor exists only to patch over the mismatch. Other names don't help either: `n`, the capitalised `AlphaNumericString`, and `jsonRequest` for a request that extends `StringRequest`.

I'll rename the values along the whole path. The locals become `buildId` and `type`, the constructor parameters get the same names as the fields they fill, and the comment shrinks to a plain statement of what gets passed. I'll also rename `n` to `idLength` and `AlphaNumericString` to `alphaNumericString`, fold the temporary `s` into one expression, and call the request `reportRequest`. In the request class I'll replace the literal `1` in the `super` call with Volley's `Method.POST`, which should be the same value. I'm not touching how the ID is generated. If those rules need a second look, that belongs in its own task.

The main risk is the positional constructor with about a dozen `String` parameters. Renaming can't catch a swapped argument, so the order has to stay exactly as it is at the call site and in the signature. A test should build the request from known inputs and check three things: `buildId` receives what was passed as the build ID, `type` receives the build type, and the method is POST. The fields that get serialized probably deserve a quick check too.